The test backend's member registration now requires the SMS verification code that was sent to the phone. MyOrderTest registers a member with only phone, password and district, so its unpaid-order test cannot set up its user. The test should register the way a real user does: request the SMS, then submit the code.

MyOrderTest's unpaid-tab test first calls appcode/registersms for a fresh phone. It then calls appmember/memberRegister with PHONE, PASSWORD and DISTRICT only. The code that registersms produced is never passed back. Once registration starts checking that code, this setup step probably fails, and so does everything after it: the order save under the new phone/123456 credentials, the countdown and the payment. The fix is to pass CODE with whatever the SMS helper, sms(phone), reports for that phone. It has to come after the registersms call. Other AppTest helpers should probably be checked too, so that nothing else registers without a code.

I'm not dropping the check on the backend side or hard-coding a code. Reading the code back through sms(phone) keeps the test on the real flow.

The same one-line change is needed in every test that registers this way. That includes VipTest, PartnerTest, ReceiverRulesTest, SettingsTest, PriceRulesTest, MessageTest, RewardTest (where the friend needs sms(friend)), AddAddressTest and CouponTest. MyOrderTest's own assertions stay the same. The only thing to confirm is that registration succeeds again, so that the order can be created.